The size helper in HandWritingViewHelperUtil returns a bare int array from a common utility, not what the handwriting view itself reads from the stroke head. Callers need the same keyed size, meaning width, height and stroke width, so they agree with the view.

Right now getWidthAndHeight in HandWritingViewHelperUtil hands the strokes to com.xh.comm.utils.Utils.getWidthAndHeight and returns an int array. Its doc says it gives null for empty strokes. The class comment says a stroke head can have two more numbers after width and height, and an array gives callers no name for what each slot means. Because the parsing lives apart from the view, it can also drift from how HandWritingViewHelper itself reads the head. I'll delegate to HandWritingViewHelper.getWidthAndHeight and return a Map<String, Integer> keyed "width", "height" and "stroke_width". The class already imports HandWritingViewHelper, so this keeps one parser. I'm not patching the array version, because that would leave the head parsed in two places.

The return type changes, so every caller that indexes the array has to be found and moved to the keys. That includes handling whatever the view helper returns for empty or malformed strokes, which I still need to check, since null may no longer be the answer. A test should feed heads with two and with four numbers, plus empty text, and pin the map contents.